The purchase update listener still takes an unclearly named result type and reads raw, unnamed fields: a response-code field, a message field, and a purchase-state value from the purchase's JSON. Billing is now built on the Play Billing library, so the listener must accept its result and use its public accessors. Purchase results should keep being handled as they are today.

Right now `onPurchaseResult` takes an `l1.e_2` and reads `result.a` as the response code and `result.c` as the text it logs. It spots a pending lifetime purchase with `p.c.optInt("purchaseState", 1) == 4`. `BillingHelper` now builds its `BillingClient` with a listener that passes the library's `BillingResult` straight into this method, so the parameter type has to be `com.android.billingclient.api.BillingResult`. I'll read the code through `getResponseCode()` and log `getDebugMessage()`. For pending detection I'll use `getPurchaseState() == Purchase.PurchaseState.PENDING` instead of the raw JSON field and its magic 4. The getter probably maps the raw state to the public constants. This matches how the restore callbacks already compare against `PurchaseState.PURCHASED`.

The control flow stays as it is. Code 7 still re-queries and returns without clearing `pendingAction`. Code 1 is still not logged but still clears `pendingAction`. A pending lifetime purchase under code 0 still posts `BackgroundTask` kind 7. Tests should check three things: a pending lifetime purchase posts that task, a purchased one does not, and code 1 clears `pendingAction` without logging.